The forecast-loading code in the application class uses cryptic local names: the parsed location object is called locAux and the forecasts array aforecasts. A reader has to stop and work out what each one holds, which slows down anyone touching this parsing path. I'd like these locals to say plainly what they hold, consistent with a naming cleanup going on elsewhere in the app. Behaviour must not change at all. The same JSON fields are read, with the same optional/required handling, and the result is the same.

The loader walks a JSON array and builds a WeatherForecast for each entry. For the optional "location" object it uses optJSONObject and only proceeds when that is non-null. It then reads index, latitude, longitude, name, name_en and russia with the throwing getters, so a location missing any of them aborts the whole load, as the existing comment says. Later it takes the optional "forecasts" array and iterates it with index j, building a FutureForecast from each element's "date" and "values". The trouble is readability only: "locAux" and "aforecasts" don't describe their contents. I'm renaming them to locationObject and forecastArray. They match how the values are obtained, an object from optJSONObject and an array from optJSONArray, and they don't collide with the existing forecasts list of FutureForecast.

I'm deliberately keeping this a pure rename. It's tempting to switch the six location getters to opt variants or to tidy the double optJSONArray("values") lookups, but the first would change behaviour, since a location missing a field would stop throwing. That belongs in its own change. The short names o and ff inside the loop stay as well. Their scope is tiny and their types are obvious.

The same kind of renaming goes into GetCurrentLocationTask (baseUrl becomes url, since it's a full request URL) and MainActivity (convertView becomes view, since it isn't an adapter view). Nothing outside these method bodies references the locals, so nothing else needs updating. A test here would only need to confirm that a sample payload with and without "location" and "forecasts" still parses identically, and that a location lacking one of its six fields still fails the load.